Several home screen flows silently do nothing. Tapping a home banner posts its information id to a holder that nothing observes, so no information page opens. The transfer sheet watches the loading flag instead of the transfer options MainActivity supplies, so it never lists transfers. The web home's refresh call only stores the account and never loads banners or categories. All three should work.

In the view model, several LiveData names are already aliases of one holder. infoId and selectedInfoId both point at prabayarItems, and loading and loadingLiveData both point at isLoading. pageIndex, though, is a separate MutableLiveData<Integer>. So when the banner tap posts an information id to pageIndex, observers of prabayarItems or infoId never see it. loadingState aliases isLoading, but the transfer sheet reads the options under that name, and MainActivity sets them on the transfers holder. setAccount only assigns the account, yet the web home calls it expecting the refresh that loadHome and refresh perform.

I will keep the aliasing pattern the class already uses rather than add forwarding observers. pageIndex becomes prabayarItems and loadingState becomes transfers. Both lose their generic type, so any caller that treated pageIndex as an Integer or loadingState as a Boolean needs a look. TransactionSheet has to observe loadingState instead of isLoading. Because the transfer pick now goes through the sheet's own transferPickListener, MultiCallback and HomeFragment change with it. setAccount still stores the account and then calls refresh, so the web home loads the banners and both category groups. HomeFragment already calls refresh directly, so it probably never goes through setAccount, but a double load is worth checking. Tests should confirm that a value posted to pageIndex reaches infoId observers and that transfers set by MainActivity appear under loadingState. They should also confirm that setAccount triggers the banner and category loads.